Activating an account fails when the user name holds characters that cannot sit raw in a URL query, such as spaces. The user sees the invalid-character message even though the name is legitimate. The activate-user request should send such user names intact, so those users can activate.

Today the VOPHttpActivateUserRequest constructor builds its URL by concatenating username, Countrycode, time and the language code straight into the query string. Any character the URI parser rejects makes the HttpGet constructor throw IllegalArgumentException, and that surfaces as the invalid-character toast. A character like '&' or '=' would also split the value into bogus parameters rather than failing. The user name is the free-text value here, so it is the one that needs encoding.

I'll wrap username in URLEncoder.encode, matching what VOPSendRequests already does for usernames, and add the java.net.URLEncoder import. I'll leave the country code and the imei/time value as they are. They are probably app-generated, so characters the parser rejects can still trigger the same toast through them. The comment above the URL needs rewording to say only the user name is encoded. The single-argument encode is deprecated and uses the platform default charset, but it stays consistent with the other requests. A test should pin down that a user name containing a space or '&' produces a constructible HttpGet whose username parameter decodes back to the original.